Role checks compare the user's role against raw numbers, 116 for developers and 115 for publishers, in several screens: the project list, wallet and "My" pages. Readers cannot tell what the numbers mean, and one typo could silently change which users see a feature. Every role check should read by role name, and behaviour must stay the same.

Today ProjectFragment shows the apply button only when `role == 116`. MoneyActivity sets the developer flag from `MyApplication.getRole()==116`. MyFragment branches on 115 and 116 to load company info or call isVip(), and to choose the attestation and job screens. I'm moving these comparisons onto named constants in the existing `Contract` class: `Contract.DEVELOPER` for 116 and `Contract.PROMULGATOR` for 115. Each file then imports `Contract`. Pulling the values from one class, instead of adding a local constant per screen, keeps all the screens agreeing on a single definition. The remaining files that compare roles probably need the same treatment, and I should search for stray 115/116 literals.

While in ProjectFragment, I'm shortening `ProjectFragment.this::getHomeProject` to `this::getHomeProject` in the "def" branch. That matches only if the enclosing block is a lambda or a fragment method rather than an anonymous or inner class, so that `this` is still the fragment. I need to check that before relying on it. A test should pin down that the constants equal 116 and 115 exactly, so that the apply button, wallet earnings and profile routing stay unchanged for each role.